The corner ad views refer to the image loader's types through unclear short names such as `n_2` and `i_2.b`. This makes the listener overrides and request options hard to read and maintain. They should use the library's readable public API names instead, with the same behaviour.

In this subclass, `onResourceReady` takes an `n_2<Drawable>` target. It overrides the listener callback from `CornerAdView`, calls super, and then calls `CardAdapterUtils.notifyAdShow()` when `playInList` is set. The parent class is moving to Glide's public names. Its request options will use `Downsampler.ALLOW_HARDWARE_CONFIG` instead of `i_2.b`. Its load call will use `DrawableTransitionOptions.withCrossFade()` and `DrawableImageViewTarget` instead of the unclear `ar`/`ay` references. Its `onLoadFailed` and `onResourceReady` will take a `Target<Drawable>`.

Once the parent's signature uses `Target<Drawable>`, this override has to match it, or it stops overriding the method and, because of its `@Override` annotation, fails to compile. So the fix is to swap the import and the parameter type to `Target<Drawable>` and leave the body alone. A test should check that this override still runs when an image loads, and that it calls `notifyAdShow` only in list mode. Other subclasses of `CornerAdView` probably need the same update, and someone should check for them.